The top bar code is out of step with the rest of the native content package. The custom color palette composition local is being renamed to the capitalised LocalCustomColorsPalette, following the usual Compose naming for composition locals, and every screen that reads colors from it has to follow. The top bar also asks the secret page helper to open by passing a fragment manager that may be null, and it is unclear what happens then. The bar should keep its colors, and tapping the title without a fragment manager should simply do nothing.

Right now the top bar composables (DefaultTopAppBar, BackNavigationTopAppBar and HomeNavigationTopAppBar) read their text and container colors from localCustomColorsPalette.current, imported from the native_content package. In AppTopBar, the secret page hook is a lambda that calls secretPage.onSecretPageRequested(manager). The comment beside it says that manager may be null and is passed through unchanged. So the null case is left to SecretPage, and I can't tell from here what it does with a null manager.

The palette is becoming LocalCustomColorsPalette, so every reference has to switch to that name. Otherwise this file probably stops compiling. That part is mechanical: the import and each .current access for surfacePrimary text, and the topAppBarContainer color used for both the container and the scrolled container. The bars should look exactly as they do now. The same rename runs through the bar chart item, the big content row, the divider item, the navigation icon circles and the read content screen. The read content screen also lines up its call sites with the current parameter names of SmallContentRow, BigContentRow and ReadBarsItem. Any remaining users of the old name elsewhere still need a look.

For the secret page, I want the null handling to live in the caller rather than the helper. When manager is null there is nothing to show the page with, so the tap should be a no-op. When it is present, I call secretPage.callSecretPage with "settings", "#settings", the manager and 5, which is the entry point the helper exposes for this. I'm not sure what the literal 5 means on the SecretPage side, and that is worth checking. I considered guarding at the place where the modifier is built in BackNavigationTopAppBar, but that composable only checks whether onSecretPageRequested is non-null. Keeping the lambda non-null and doing nothing inside it keeps the bar's signature and click behaviour untouched.

One detail: manager?.let { ... } evaluates to a nullable value. The lambda has to end with an explicit Unit so its type stays () -> Unit and it can still be passed wherever onBackNavigationRequested-style callbacks are expected. The back handling through onBackPressedDispatcher, and the interests and settings navigations to "tab_interests" and "nav_settings", stay as they are.

A test should check three things. With a null fragment manager, invoking the secret page callback throws nothing and never reaches SecretPage. With a real manager, it calls callSecretPage once with "settings", "#settings", that manager and 5. A screenshot or semantics check could also confirm that the title text and container colors still come from the palette provided through LocalCustomColorsPalette, so the rename does not quietly fall back to a default palette.